The search-flow helpers in SearchTest (reaching the search landing, tapping a view by its text, and waiting for and starting the next screen) can only be used inside their own package. A new profile test in another package needs these same steps, so the helpers should be reachable from there instead of being copied.

SearchTest in com.brarano.avmessage.VideoFeed has three static helpers. searchLanding signs in, launches the feed through Tour and taps "Search". click finds views by text or content description and performs a click on the first one. next waits for the next screen's Intent, checks its class name, and starts it. All three are package-private. The new ProfileTest lives in com.brarano.avmessage.UserProfile and imports SearchTest, probably to open other users' profiles from the search screen. Package-private members are not visible from there.

The simplest fix is to make all three methods public. Moving them into Tour or into a shared base class would mean editing other call sites for no real gain. ProfileTest defines its own single-argument next, and that does not conflict with SearchTest.next. Their behaviour stays the same. SearchTest's own tests should still pass unchanged, and ProfileTest compiling and running against these helpers is what confirms the change.